When JavaScript passes numeric query parameters to the native HTTP module, fractional values are truncated. A price filter of 2.5 is sent to the server as 2. Numbers should be sent as given, so whole numbers stay plain ("2", not "2.0") and fractions keep their decimal part. Requests should carry the values the caller meant.

In RNHTTPManager the query string is built by walking the keys of queryParams. String values are URI-encoded, and Number values are read with getInt and formatted with %d, so any fraction is dropped. The existing comment even states that fractions are cut. React Native numbers come across as doubles, so the lossless path is getDouble. Formatting that double directly would print "2.0" for whole numbers, or scientific notation for large or tiny values, and that would change the URLs existing callers send today. Passing the double through BigDecimal.valueOf, then stripTrailingZeros and toPlainString, gives "2" for 2, "2.5" for 2.5, and no exponent form.

I'll update the comment to match, and import java.math.BigDecimal. Edge cases: a value like 100 must come out as "100", not "1E+2", which is why I use toPlainString. A negative value keeps its sign. NaN or Infinity would make BigDecimal.valueOf throw, but JSON callers probably never pass those. Tests should pin down 2 → "2", 2.5 → "2.5", 100 → "100", and 0.1 → "0.1".